AnimationSet no longer compiles against the rest of the codebase. It imports a graphics class that other game classes no longer use, and it calls Platform and sprite methods under names that do not match what the other classes now call. It needs to be brought in line so the animation loader and drawing build and behave as before.

AnimationSet imports com.engine.core.graphics.GraphicsContext and takes it as the g parameter of drawFrames. The other game classes probably take the graphics type com.a.a.e.o now, and some imported a different GraphicsContext before. It also loads its "DAC v1.0" data through Platform.loadResource and draws mirrored parts with drawFrameMirrored. The sibling classes now use Platform.getSprite, randomInt and getImageHeight, and ParticleSystem calls drawFrameTiled where it used to call drawFrameMirrored. That suggests the sprite sheet's mirrored-frame draw is now exposed as drawFrameTiled. I need to check that name against the sprite class itself, and confirm Platform.getResourceData is the resource accessor. I also need to look at every caller of drawFrames so they pass the new type.

I am aligning with the names the rest of the project uses rather than adding adapters, because a second name for the same method would keep the split going. The behaviour must not change. The mirrored x is still bounds width plus posX minus offset, and the flags value 24 stays as it is. A test should load a known DAC resource, check the magic check still passes, and check that a backward draw places parts at the same mirrored x as before.